The intimacy detail screen no longer builds. The composables it calls (the info section, benefits section, tasks section and level selector bar) and the intimacy config now expose different parameter names and accessors, and the screen still calls them the old way. I want the screen to compile and behave exactly as before: same levels, same unlock rule, same back, gift and task actions, and tapping a level still selects it. This matters because the intimacy feature and its previews cannot ship or be reviewed until the screen matches the components it is built from.

`IntimacyDetailContent` works out `myLevel` from `getGradeByScore(currentScore)` and falls back to 1. It treats grade 2 and above as unlocked and keeps `selectedGradeLevel` as local state shared by swiping and the selector bar. The logic is sound. What breaks the build is the call sites. The screen reads `sortedGrades` as a property and passes named arguments such as `displayedLevel`, `displayedGrade`, `onTitleClick`, `taskConfig`, `onTaskClick` and `onLevelClick`, which the current section composables no longer accept. The fix is to rename the arguments to match the new signatures and leave the logic alone.

The mapping is one-to-one. `selectedGradeLevel` goes to `gradeLevel` and `myLevel` to `currentGradeLevel`. `isLevelUnlocked` becomes `isAcquaintanceTimeUnlocked`, with the value unchanged. `selectedGrade` becomes `selectedGrade` in both the info and benefits sections. `onBackClick` is wired to `onChatClick`, `onActionGiftClick` to `onGiftStoreClick`, `taskConfig` to `config` and `handleTaskClick` to `onTaskAction`. On the selector bar, `onGradeSelected` still sets `selectedGradeLevel`. Grades come from `getSortedGrades()`, with the empty-list fallback kept for a null config. I could try to keep the old names through wrappers, but these components are internal to the feature, so matching the callee names directly is simpler and avoids a second layer.

Two spots need care. The info section now wants a non-null gender, so I pass `userGender.orEmpty()`. I still need to check that an empty string gives the same default appearance that null did, and doesn't pick a wrong gendered asset. Routing back navigation through a parameter now named for chat also needs a look, to confirm that the button it drives is still meant to leave the screen.

The preview singletons change as well. They pass empty strings for the avatar URLs, use `toI18n` instead of `translate`, and stop passing `showTasks`. The gift gallery previews get matching renames. To test, the module should build and the previews should render. A UI test should pin that tapping a level in the selector updates the displayed grade, that grade 1 shows as locked while 2 and above do not, and that the gift and task callbacks still fire.